The click listeners behind our list adapters refer to the view holder through a type named `a9.a_2`, whose members have unclear one-letter names: `h()` for the bound item, `b` for the binding, `d` for the context, and `f` for the bind hook. Every click handler that reads the row's item reads it through this type. That makes the handlers hard to follow and ties them to a type nobody recognises. I want these handlers written against the adapter-delegates library's own view-binding holder, using its readable members. Click behaviour must stay exactly as it is today.

`DelegateClickListener` dispatches on `kind`. Most branches cast `holder` to `a9.a_2<*, *>`, call `h()` to get the bound item, cast that item to the row type they expect (`FilterItem.TitledOption`, `DownloadItem.MediaItem2`, `HistoryItem.EntityItem`, `ChapterItem.BranchGroup`, `FriendsItem.Friend`, `IgnoreItem.IgnoredUserItem`, `TeamItem.UpdatedItem`, and so on), and hand the relevant field to a listener taken from `payload`. The secondary constructor takes `kind` first and a scope typed as `a9.a_2<*, *>`, then forwards them in the primary constructor's (holder, kind, payload) order. Nothing in the logic is wrong. What hurts is the vocabulary: `h()` tells a reader nothing, and the same holds for `b`, `d` and `f` in the binders that set up these listeners.

The adapter-delegates DSL already supplies `AdapterDelegateViewBindingViewHolder`, with `item`, `binding`, `context` and `bind`. Those line up one to one with `h()`, `b`, `d` and `f` as the handlers use them. So the fix is to import that type and swap the casts and accessors. I considered adding our own wrapper or typealias with nicer names, but that adds a layer with no benefit. It would also leave two names for one thing. Using the library type directly means new code reads the same as the library's documentation.

The same type is used in several places, so the change has to cover all of them together or it won't compile. `ClickListener` has the same casts and also uses `b` on a notification row. `BranchNotifyAction` and `BranchLoadingVisibility` take the holder as a typed constructor parameter. `ButtonBinder` and `UpdatedItemDelegate` implement the binding lambdas, calling `f`, and `UpdatedItemDelegate` also reads `d` for theme attributes. Each of these moves to `item`, `binding`, `context` and `bind`. After the rename, comments that mention `h()` should be reread, because at least one in `ButtonBinder` still uses the old name.

I keep every branch's conditions as they are. Kind 7 reports a click only for a group that is not expanded and has a non-null `branch`. Kind 12 does nothing when `ignore.userId` is null. Kind 14 casts the item both to `Media` and to `TeamItem.UpdatedItem`. I leave that double cast untouched here and flag it for its own look, since this work is about names, not behaviour. The star projections stay too: handlers cast `item` themselves, so `<*, *>` is enough and matches what the listeners receive.

Timing matters for correctness. `ButtonBinder` creates the listener once, and kind 0 reads `item` only when the click happens. Swapping `h()` for `item` has to keep it a live read of the holder's current item rather than a captured value. Since `item` is a property read at click time, that holds. The primary constructor's `holder` is probably untyped, so each branch's runtime cast is still the one type check involved. The casts must name the exact same holder class that the delegates produce, or they will fail when a row is clicked.

A test should bind a holder to a known item, fire a click for each kind, and check that the listener receives the expected field. It should rebind the holder to a different item before clicking again, to prove the value is read at click time. It should also cover the branches that must stay silent: an expanded branch group, a group with no branch, and an ignored user with no `userId`.